Creating an empty NBTTagCompound by reflection is written out twice: once in NBTCompound.addCompound and once in NBTItem's handling of items that have no tag yet. Both should build the empty tag the same way from one place, so a later change to that lookup only needs making once.

Right now addCompound in NBTCompound calls Class.forName(NMS + "NBTTagCompound").newInstance() inline. It carries @SneakyThrows only because of that call. NBTItem.tagOf repeats the same expression as its fallback when getTag returns null, and it also carries @SneakyThrows for that reason. The two copies can drift apart, for instance if the class name or the way it is instantiated changes.

I'll move the expression into a static helper in NBTCompound that keeps @SneakyThrows. That lets addCompound and tagOf both drop the annotation. I'm making the helper package-private rather than private, since NBTItem extends NBTCompound and is probably in the same package. Behaviour should stay the same: each call still returns a fresh, distinct instance. A test should check that addCompound followed by getCompound gives back an empty compound, and that an item with no tag still ends up with an empty one.